Null-parameter checks and null-tolerant equality comparisons are spread across several project-local helper classes with different names (NullChecks, Checks, RuntimeChecks). These helpers do the same job in different ways. The project should use the Kotlin runtime's standard intrinsics everywhere instead, so behaviour is uniform and the duplicated helpers can eventually go away. DeviceItem is one of the classes still relying on the local variant.

In DeviceItem, the private constructor calls NullChecks.checkParameterNotNull on its three string parameters before assigning type and deviceId. The equals method compares type, deviceId and direction through NullChecks.areEqual, then compares isSelected directly. The same pattern shows up elsewhere under other helper names: Checks, RuntimeChecks, and a NullChecks.checkParameter variant. I want one implementation, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures. So I switch to those and import Intrinsics, rather than picking one of the local helpers and renaming the others to it.

The checks still pass "" as the name, and equality stays null-tolerant. equals and hashCode keep covering the same fields. One thing still needs a look: whether Intrinsics throws the same exception type the local helpers did. Probably a NullPointerException or similar, but any caller catching a specific type needs checking. The same swap is needed in every other class using these helpers, including the Kotlin SearchResultFilter. A test should pin down that passing null for any of the three strings throws, and that two items differing only in direction are unequal.